The dialog classes carry unclear names that make the code hard to read and call correctly. FatalDialog stores its cause in a field called tag2, and its static entry point is show2. Similar suffixed names such as show4, show5 and title2 appear in sibling dialogs. Callers should use a plain, consistent "show" entry point, and the fields should say what they hold. Behaviour must not change.

FatalDialog keeps the string passed to its constructor in a field named tag2. That string does three jobs: it is sent as the AnalyticsReporter FATAL_DLG event, it is switched on to pick a cause resource (only "CameraTools" and a couple of other tags set resString), and it is shown directly as the cause when resString stays at -1. So the value is really the cause tag, and I'll name it causeTag. I'll call the constructor parameter the same and assign it through this.causeTag. The static show2 becomes show, matching the rename of ConfirmDialog.show4 and EffectsDialog.show5 to show. This is a rename only. The switch cases, the -1 fallback and the dialog attach arguments ("FatalDlg", ResourceIds.attention) stay as they are.

Renaming the static method breaks every caller of FatalDialog.show2, so each call site in the project still needs to be found and updated. I also need to check that no subclass or BaseDialog method named show with a clashing signature causes overload confusion. Since BaseDialog may already declare a show of its own, that is worth checking. A test should confirm that an unknown tag still appears verbatim as the cause text, and that a known tag still picks its resource string and sends the same analytics value.